The game code has redundant casts and doubled parentheses, for example around the countdown minute/second math and the distance and score labels. They add noise and trigger IDE warnings. I want them removed with no change in what the timer, distance or score labels show.

In the countdown, `(int) countTimesInSec / 60` casts only the operand, not the quotient, because the cast binds before the division. I expect countTimesInSec is already an int, which would make the cast a no-op. The compiler will confirm this once the cast is gone: a non-int type would stop the assignment to int from compiling. I could instead wrap the whole expression as `(int)(x / 60)`. That keeps a cast that does nothing and hides the real type, so plain integer division and modulo read better. The extra parentheses inside `Math.round((totalDistanceCount / 1000))` and around the score string concatenation are purely grouping noise, and removing them leaves evaluation unchanged.

The same sweep applies elsewhere. In OptionsScene the cast on getTag() goes. In GameActivity I remove the casts on findViewById and mStack.lastElement(), and the float cast before dividing by 720f or 1200f, since those divisors are already float. A check should pin the timer text: "01:15" for 75 and "02:00" for 120. The distance and score labels should show the same values as before.